The payment page needs a list of amounts for the user to pick from, plus the account's current balance, both taken from the server's order answer. Today the order info parses only the pay channels and the confirmation flag. Without the amounts and balance, the recharge screen cannot offer preset amounts or show what the user already holds.

Right now ChannelOrderInfo's fromJson reads only two things: a channels array, with each entry built through ChannelInfo.fromJson, and payConfirmEnabled, which defaults to true. The server also sends an "amounts" array and a "balance" in fen, and both are dropped. ChannelInfo already holds an amount, and it is becoming a PayChannel subclass whose toString gives the yuan value. So each picker entry can be a ChannelInfo, which lets the pull list show entries directly with no new type.

I add public amounts and balance fields. Amounts are parsed the same way as channels. When "amounts" is missing I set an empty array, not null, so the page can take its length safely. A null element falls back to ChannelInfo's defaults. balance defaults to 0. I leave toJson alone because nothing shown needs them serialised. A test should cover a missing "amounts" key giving a zero-length array, a given balance being read, and a missing balance giving 0.